Blocking game-server calls sometimes return the wrong reply. If an earlier blocking call timed out or was interrupted, its late reply can wake the next blocking call, which then hands back the old call's result. Rating comments that contain a character above 0xFF, such as a typographic apostrophe, make the rating call fail instead of being sent. A reply the server sends without its method key leaves the blocking caller without a proper error. A non-blocking call that the server rejects with an HTTP error never tells the game. All four cases should give the game the right reply or a clear error.

Today sendRequest queues the request on the dispatcher. For a blocking call it clears responseReceived and waits up to 30 s. notifyMIDlet sets the flag and notifies whoever is waiting, and it has no idea which request it is answering. Suppose a blocking call ends early because wait threw InterruptedException, or because it timed out. Its reply still arrives later and calls notifyMIDlet. If a newer blocking call is waiting by then, it wakes with the flag set and takes whatever result the dispatcher holds. That is the earlier call's reply.

The dispatcher already builds one Hashtable per queued request. So the simplest identity is that object. queueRequest can return it, and the request thread can pass the same requestParams back to notifyMIDlet. In GCMIDlet I record the request being waited for in a new field, awaited, while still holding the monitor. notifyMIDlet then ignores any reply whose request is not that one, compared by reference. This needs no sequence counter and nothing new in the request itself. When the waiting call is interrupted, awaited still points at its request until the next blocking call replaces it, so a stale reply in between only sets the flag, which that call clears. notifyMIDlet's signature changes, so every caller needs a look; the request thread is probably the only one.

The comment encoder indexes a 16-entry hex table with cc>>4. Any char above 0xFF therefore runs past the end of the table. I keep the single %xx form for chars up to 0xFF, so existing comments encode exactly as before. A higher char is sent as the %xx of each of its UTF-8 bytes, which turns '\u2019' into %e2%80%99. Java bytes are signed, so the high nibble has to be masked with (b>>4)&0xf. getBytes("UTF-8") can throw, and the method probably already declares Exception, but that is worth checking.

In the request thread, a parse failure currently only prints a stack trace. I make it produce an ERR_PARSE error response with the text "malformed message". A non-200 status on a non-blocking call should also reach rxData as an error response. The test should pin down several things. A reply missing its method key must surface as "2014;malformed message". A comment containing '\u2019' must post without an exception. A blocking call that follows an interrupted one must return its own "vus" reply. A slow 503 for a non-blocking rating must arrive in rxData as "rg 503".